When a multi-access record is replaced, its ADDED and DELETED history rows are put into a set. Because history entries for the same record count as duplicates, one of the two rows is silently lost. Both rows must survive so the audit trail is complete.

Right now equals and hashCode on GlamSiteTransactionMultiAccessHistory compare only maId. An ADDED row and a DELETED row for the same multi-access record therefore compare equal, and a HashSet keeps just one of them. The comment even states this outright. But a history entry is an event, not the record itself, so its identity should be hisId. The catch is that hisId is null until insert, since the copy step leaves it unset. Using Objects.equals on hisId alone would make every unsaved row equal to every other one, which is worse than what we have now. So two rows are equal only when hisId is non-null and matches; unsaved rows are equal only to themselves through the identity check.

For hashCode, hashing hisId would change the bucket once the row is saved and break any set that already holds it. I use a constant per class instead, getClass().hashCode(). That is the usual pattern for entities with generated ids, and it costs some set performance, which is acceptable at history sizes.

A test should put two unsaved history rows with the same maId into a HashSet and expect two elements. It should also check that two rows with the same non-null hisId are equal, and that a row is still found in its set after its hisId is assigned. Any caller that relied on the old dedup by maId probably needs a look.